When the application starts somewhere Firebase's start provider has not run, the dependency component's services can ask for Firebase before it is ready, so startup can fail. The application should bring Firebase up itself in onCreate, before building the component.

Today MCApplication.onCreate calls super.onCreate() and then immediately builds ApplicationComponent with a CachePolicyMapper, app.graphql.Companion() and the application, and injects itself. Nothing in onCreate initialises Firebase. On a device, Firebase's start provider normally does that before Application.onCreate. Where the provider does not run, probably some test or host setup, the services the component provides, perhaps the CrashReporter, find no default FirebaseApp when they ask for it. I will call FirebaseApp.initializeApp(this) right after super.onCreate() and before the component is built. I am not adding a separate init step inside the component, because ordering in onCreate is the one place guaranteed to run first.

Edge case: on a real device the provider has already initialised the default app. I believe initializeApp(context) then just hands back the existing instance rather than failing, but I should confirm that. A test should pin down that onCreate completes and injection succeeds without the provider, and that a default FirebaseApp exists before injectMembers runs.